The codebase leans on a homemade NullChecks helper for null and equality checks, and call sites use inconsistent method names for the same intent. We want these checks routed through the established library equivalents so the duplicate helper can go and behaviour stays uniform.

In NavigationBarUtils.hasPermission, the context is first guarded with NullChecks.requireNonNull and the message "The application context is required.", and then checkPermission runs with the current pid. That helper, like its siblings used elsewhere (checkParameter, checkNotNullValue, checkExpression, areSame and more), is a local duplicate of checks that libraries already on the classpath provide. Keeping it only adds names to learn and a place where behaviour can drift.

For this file I switch to io.sentry.util.Objects.requireNonNull, keep the same message, and add the import. Kotlin's Intrinsics would also work, and the other files move to it. Sentry's Objects probably matches the "require non-null with message" form more closely, but I still need to confirm that it throws the same exception type the old helper did. Every remaining NullChecks call also needs its replacement before the helper can be deleted. A test should pin down that a null context fails with that message and that a granted permission returns true.